The construction-algorithm API uses names that hide their meaning, and the conic classes show it badly. The selection object reports points and lines through generic accessors such as getCount, getSelection, getElement and getInput, so a reader must guess which counts points and which counts lines. The same vagueness runs through the lifecycle methods (update, setElements, createElements), the conic's conicData field, the matrix adjugate call and the per-algorithm layer. Please give all of these names that say what they hold or do, so new constructions are easier to write and review. Behaviour must not change.

Conic1P4L builds the two conics that touch four lines and pass through a fixed point. Today its nextStep, isComplete and buildFrom talk to the selection only through getCount, getSelection, getElement and getInput. From how the class uses them, getCount counts selected points and getSelection counts selected lines. isComplete wants exactly one of the first and four of the second. buildFrom passes four getInput results and then one getElement result, and setElements casts the first four inputs to LineElement. Nothing in those names says so. Conic4P1L uses the same calls with the roles swapped, which makes it easy to mix them up.

The fix is a rename, not a redesign. The selection accessors become getPointCount, getLineCount, getPoint and getLine, and other algorithms get polygon accessors in place of getInputAlt and getSecond. The lifecycle methods become prepareRender, setOutput and getDependents. ConicElement's conicData becomes coords, and adjugate becomes setToAdjugate, since it overwrites the receiver with the adjugate of its argument. In other algorithms the layer field becomes geometry. I could add new accessors and keep the old ones as deprecated wrappers, but with two names for one thing the confusion lasts longer. The algorithm classes are the only callers I need to fix, so I rename them in one pass.

In this file the work is mechanical. The arithmetic in prepareRender stays as it is, and only the two adjugate calls on output1 and output2 change name; each still passes the matrix as its own argument and then normalizes. setOutput still calls the super method and reads inputs[0] to inputs[3] as lines. getDependents still creates two ConicElements, points output1 and output2 at their coords, and sets each one's algorithm to this. addSubElements builds two Connector objects, one from inputs[4] to each output. Those calls have to move to setOutput, getDependents and prepareRender in the same order.

The renaming has to be exact so the conditions keep their meaning. Every getCount must become getPointCount and every getSelection must become getLineCount, with the same constants and comparisons: 0 through 3, the "> 1" check on points and the "> 4" check on lines. nextStep also has a case for zero points and zero lines returning 5, after an earlier identical case returns 0, so it is never reached. Conic4P1L has the same pattern. I leave that logic alone here because this work is only about names, and mixing a behaviour change into a rename would hide it.

Other code has to follow. ConicAlgorithm and Algorithm2 must declare setOutput, getDependents and prepareRender. ConstructionInput needs the new accessors, ConicElement needs the coords field and setGeometry, and the matrix type needs setToAdjugate. Connector has to be renamed too. Any framework code that calls update, setElements or createElements on an algorithm probably needs to change as well, and I still need to look for reflective or string-based references and for subclasses that override the old names. In Java an override under the old name would quietly stop being called.

Tests should show that nothing changed in behaviour. For a selection of one point and n lines, nextStep should return 1 through 4 for n from 0 to 3, and isComplete should be true only at one point and four lines. buildFrom should order the four lines first and the point last. A known configuration should give the same two normalized dual conics as before, and both Connectors should link inputs[4] to the correct outputs.